After rotating the screen while viewing a hall's events in the Agenda section, the app throws the user back to the agenda list and loses the back stack. The screen the user was on should survive rotation, and Back should still step back through halls and days as before.

Right now AgendaFragment.onCreateView always replaces whatever is in agendaContainerFrameLayout with a fresh AgendaListFragment. On a configuration change the child FragmentManager has already restored the events screen and its back stack entries. This unconditional replace then swaps a new list in for the events screen, so the user sees the list instead of the events. The restored back stack probably ends up pointing at screens that no longer match. The fix is to add the root list only when the container is empty, using findFragmentById on the child manager. That matches what the comment already says: the list is the root and is not put on the back stack. I am not moving this into a savedInstanceState check. Asking the container directly also covers cases where the view is rebuilt while the fragment instance lives on.

The same problem shows up in two other places. LiveFeedFragment creates its presenter, which immediately fills the container. MainActivity always puts the platform MainFragment dashboard in front of a restored support-fragment section. Both need the same empty-container guard. A Robolectric test should open Agenda, go to Day One and then Hall One, and recreate the activity. It should then check three things: "Talk" is still shown, no platform dashboard fragment sits in main_container, and after the drawer is dealt with, Back goes back to the halls list.